When a car list page loads, the list part of the answer has no page status of its own. Loading the next page checks the status on that list data, so the check sees nothing meaningful. The list data should carry the answer's page status so that paging works.

BaseParser fills a CarBaseListBean from the response. When "getListInfo" is present, it hands the object's string form to ListDataParser and stores the result with setListData. The status is set on the outer bean, but the ListDataBean built from listInfo never gets it. The next-page loading probably reads the status from the list data rather than the outer bean, so it sees an empty or default value. I could make ListDataParser look for a status inside listInfo. But the status belongs to the whole answer, not to the list part, so copying bean.getStatus() onto the parsed ListDataBean before storing it is the direct fix.

One ordering point matters: the outer status must already be set on bean when this block runs. I still need to confirm that. A test should parse a response with a known status and a getListInfo object, then assert that getListData().getStatus() equals the outer status.